The local device info JSON is sometimes read back corrupted. Trailing garbage from earlier reads gets appended, and multi-byte UTF-8 characters in nicknames can break across reads. Separately, when a device's nickname changes, its support flag is not refreshed in the same update. The saved info should load correctly, and both fields should update on every pass.

Reading the JSON file loops over a 1024-byte buffer, appending `new String(b, "UTF-8")` for each read while ignoring how many bytes were actually read. A short final read therefore decodes stale bytes left in the buffer from the previous read. Decoding each chunk on its own also splits multi-byte characters that straddle a chunk boundary. I'll collect exactly `len` bytes per read into a ByteArrayOutputStream and decode once at the end. That fixes both the stale bytes and the split characters. An empty file still yields an empty string.

In the device update loop, `setNickName(dev, index) || setIsSupportLa(dev, index)` short-circuits. When the nickname changes, `setIsSupportLa` never runs, so the support flag stays stale until some later call. The existing comment even admits this. Using the non-short-circuit `|` keeps the single condition but always runs both setters, and `isChanged` still ends up true if either reports a change. I'll update the comment to match.

Tests should cover three things. First, a file whose length is not a multiple of 1024 round-trips exactly. Second, a multi-byte nickname that straddles the 1024-byte boundary reads back intact. Third, one call that changes both nickname and support flag updates both fields.